The nightly member-level job deducts the wrong amount from family members. When a family is upgraded, each member's consume value is reduced by a share of the old level's price instead of the new level's price. The family, meanwhile, correctly pays the new level's price. When no upgrade happens, members still lose a share of the old level's price even though nothing was redeemed. A family with no stored total consume value also breaks the proportional split. Members' values should reflect what was actually redeemed, so they stay consistent with the family's remaining value.

In `MemberLevelTask`, the upgrade branch already charges the family correctly: `family.setConsumeValue(sumConsumption - level.getConsumption())` uses the new `level`. The per-member split does not follow it. Both `levelConsumption1` and `consumption` are read from `levelServiceById`, the family's current level, so members are charged the old price. The non-upgrade branch does the same thing. It seeds `consumption` and `levelConsumption` from `levelServiceById`, and when the family value is not zero the members probably still have a proportional share taken off, although no level was bought. There is also a third problem. `totalConsumeValue` is the divisor for every share, and it comes straight from `family.getTotalConsumeValue()`, which can be null.

My fix reads the new `level.getConsumption()` for both amounts in the upgrade branch. In the non-upgrade branch I start `consumption` and `levelConsumption` at 0L, so the existing loop leaves members alone unless `sumConsumption` is null or zero, in which case they are still reset to 0. I keep the loop rather than skipping it, because it already handles that reset case. For the divisor, a null family total falls back to the sum of the members' non-null consume values, which is what the split is dividing anyway. If every member is null or zero, that sum is still 0. The members loop skips null and zero values, but I still need to check that the division path cannot hit a zero divisor.

The tests have to change with this. In the upgrade case, the new level costs 2000000000 and the family keeps 1000, so each of the two members should keep 500, with the last member taking the remainder. In the no-upgrade case, the members should keep 1000 and 2000 unchanged. The family and package assertions stay as they are.